MutablePendantPlugin still reads the pager's current index through a `currentIndex` property. Other changes to the pendant pager now expose the current index through a getter method. Replacing a remain task or a rocket should keep passing the same current and real positions, so this call site must follow the pager's new access form or it stops compiling.

In MutablePendantPlugin, the code that replaces a remain task, and the code that replaces a rocket when `rocket.showEntrance` is true, both read `binding.pendantPager`. Each passes the adapter two values: the pager's current index, and that index mapped through `toRealPosition()` inside a `with(it)` scope. Both read the index as the `currentIndex` property. Because the pager's API is changing in other files, probably to an explicit `getCurrentIndex()` method, the property form here no longer fits. I switch both spots to `getCurrentIndex()`. The arguments to `replaceRemainTask` and `replaceRocket` stay the same, and so does the guard that leaves pages alone for rockets without an entrance.

I am not adding a compatibility property on the pager. That would keep two ways to get the same value. I still need to look for any other callers that read the property. A test should check that both replace paths pass the same current index and real position as before.